The debug channel code and the related SDK classes pass bare literals to Android APIs, such as "sensor" to getSystemService, 1 as a sensor type, 1 as a listener delay and 0 or 1 as toast durations. These raw values hide their meaning and need comments to explain them. Readers and maintainers want these calls to say plainly what they request, with no change in behaviour, so the code is easier to review and keep correct.

In DebugChannelActivityListener, registerSensorListener fetches the sensor manager with getSystemService("sensor"). It then asks getDefaultSensor for type 1, which a comment explains is the accelerometer, and registers the listener with a delay of 1. The hint toast in the debug-enable path passes 1 as its duration. Each of these has a named constant in the framework: Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_GAME and Toast.LENGTH_LONG. Using them makes the code say what it does, so the "Sensor type 1" comment can go. It needs one new import, android.hardware.Sensor.

I keep the values the same. A delay of 1 is SENSOR_DELAY_GAME, not SENSOR_DELAY_FASTEST, so I must not "tidy" it to some other rate. Doing so would change how often the flip gesture is sampled. The toast duration 1 maps to LENGTH_LONG. The zeros elsewhere map to LENGTH_SHORT. Writing the wrong constant would silently change behaviour, so I check each mapping against the framework values, not against what reads nicely.

The same pattern runs across the SDK, and I fix it in the same pass. That covers the clipboard, connectivity and telephony service names and the getApplicationInfo flag 128, which is GET_META_DATA. It also covers getSharedPreferences mode 0, which is MODE_PRIVATE, the window feature and fullscreen flags in MultiSplashActivity, and the many toast durations in MultiSdkChannel. This pulls in Context, Window and WindowManager imports where they are missing. No new behaviour needs a test. A build plus a quick run that enables debug mode, flips the phone and checks the toasts should confirm nothing moved.